In the file downloader service, the private helper that builds the status intents is called `digest`. That name says nothing about what the helper does. It builds the broadcast intent the downloader sends for a URI: the action, category DEFAULT and the source-URI extra. Anyone reading the DOWNLOADING, CANCELLED, ERROR and DOWNLOADED paths has to open the helper to learn what it returns. The wanted outcome is that the helper's name says it produces a broadcast. That name should match how the other services in the app name their broadcast intents. Behaviour must stay exactly the same.

Right now `FileDownloader` has one static helper, `digest(action, uri)`. It creates an `Intent` with the given action, adds `Intent.CATEGORY_DEFAULT` and puts the URI under the FROM_URI extra. Its own doc comment already calls the result "A broadcast of this downloader about uri". Four call sites use it. One is the DOWNLOADING intent sent before the transfer. The other three are the CANCELLED, ERROR and DOWNLOADED results; ERROR then attaches ERROR_MESSAGE, DOWNLOADED attaches TO_PATH and AUTOPLAY, and CANCELLED attaches nothing. The problem is purely the name. "digest" suggests hashing or summarising, which is misleading in a class that also deals with file contents.

I rename the method to `broadcast` and update the four callers. I leave the body, the action strings and the extras as they are. I keep a small helper rather than inlining the intent construction at each site. Four copies of the category and FROM_URI setup would drift, and the helper is what keeps every downloader broadcast carrying the URI receivers use to match replies. The method is private and static, so nothing outside this class can call it. Inside the class, `broadcast` does not clash with `sendBroadcast`, because the names differ.

For consistency, the same vocabulary change goes into `SetRingtoneService` and `Audio225252_PlaylistManager`, where local `Intent` variables named `digest` become `broadcast`. A few other local names in the playlist and activity code get clearer names in the same pass. A test should confirm that each of the four downloader outcomes still carries its action, `CATEGORY_DEFAULT`, FROM_URI, and the outcome-specific extras. A compile is enough to show no caller is left on the old name.